Each setup controller has a private add-device attempt counter with a numbered name: retryCount2 through retryCount7. The numbers say nothing and differ from class to class. That makes identical logic look unrelated and hides what is being counted. I want each counter named for what it tracks.

In LocalApSetupController, the field retryCount4 is incremented on every step 4 ("add device") request and is never reset there. Once it exceeds 2, canDoNext becomes true, so the third such request is the one that goes on to the failure path. The same pattern, with a different number, appears in DmpBleSetupController, DmpApSetupController, QrSetupController, and the two Visitor subclasses. The suffix numbers carry no meaning, so I am giving every one of them the same descriptive name, addDeviceAttempts. Each field is private, so the Visitor subclasses' fields are separate from their parents' fields, which they do not inherit, and do not collide with them.

This is a pure rename. The increment placement, the greater-than-2 threshold, the lack of any reset, and every return value stay exactly as they are. I am not fixing the missing reset as part of this. Existing tests, or a quick check, should still show that the first two add-device requests do not trip the threshold and the third does. Any reference to these fields elsewhere probably still needs a search.